On first start the app fills games, teams and divisions from the season bundled with it. It should do this once for each reset key the app ships with, not on every start, so later syncs are not overwritten. When the key changes, the stored season should be replaced with the bundled one again. Today the league data test only checks that saving the bundled schedule works. It writes the schedule through the data repository directly, so it never runs the start-up reset path and never checks the per-key behaviour. Without that check, a regression could wipe synced data or skip a needed reset unnoticed.

The first-start test in LeagueDataTest builds a SeasonScheduleDataRepository from the leagues, conferences, divisions, teams and games repositories. It hands that repository the schedule read by SeasonScheduleFileStore, then checks the league season, the permanent teams, the stored game ids and the divisions. This shows the bundled file can be stored. It does not test what the app does at start-up, where the SeasonScheduleResetter that ServiceFactory case 12 fills is meant to own this step. That resetter is also meant to reset the stored schedule only once for each key. The resetter is getting a reset that takes a scope, skips when the configuration already holds the current key, and saves the key only after the bundled season has been stored. The test should call that reset instead of going around it.

In the test I will build the resetter the same way the start-up graph does. Its appInfo, seasonScheduleRepository and configuration come from the component, cast to app.core.AppInfo, data.SeasonScheduleRepository and core.Configuration. The dispatcher comes from DispatcherModule.provideDispatcher(), and resetKey is passed in. A small helper that takes the key keeps this in one place, so the test can build a resetter for each key it needs. I don't want to keep the direct repository call next to the new one. Doing so would leave the key gate, which is the new behaviour, untested.

There is one trap. The key is kept in the app configuration's DataStore, and that DataStore lives as long as the process. Under Robolectric, a key saved by an earlier test could make the first reset skip, and the test would then fail or pass depending on test order. So the test first clears AppConfigDataStore(context) with an edit, and only then checks that no league is stored yet.

The test should pin down three things. First, the first reset under a key fills everything, so the existing assertions stay. Second, after a later change drops game 1009, which I do through games.updateGames(null, listOf(1009)), a second reset under the same key leaves 1009 missing. Third, a reset under a different key brings 1009 back from the bundled season. The test name should say it now covers the once-per-key behaviour. The other pieces this relies on are being added alongside: reading and saving the key in ConfigRepository through ConfigDataSource's appConfig, and LeagueSyncContext loading the bundled schedule. It probably still needs a look whether the component's configuration really is the object that carries scheduleKey and saveScheduleKey.